Collection helpers such as lastOrNull, listOf and last go through a scatter of local wrapper classes (ListUtils, ListFactory, ListOps and others) instead of the Kotlin standard library. I want these calls on one well-known implementation, so behaviour is consistent and the duplicate helpers can eventually go.

In AnimatedColors, the target colour depends on the most recent interaction, which ListUtils.lastOrNull picks from the interactions list. With an empty list it yields null, and the existing comment says that case uses the enabled colour. The same kind of helper shows up across the codebase under different names: ListUtils, ListFactory, ListOps, ListFunctions and ArrayUtils. It is unclear whether they all match the standard semantics. Since kotlin.collections.CollectionsKt already provides lastOrNull, I call that directly and add the import. Keeping a wrapper would only hide which implementation runs.

In this file the null-on-empty contract must hold, because the fallback to the enabled colour depends on it. The other call sites need argument order checked. For example, take moves from (10, list) to (list, 10), and the joinToString calls now spell out their defaults. After that, any helper classes left unused can probably be deleted. A test should confirm that an empty interaction list still gives the enabled colour and that the last of several interactions decides the target.